The input tests talk to the bridge in bare numbers. StartTextInput gets 0, 2, 3, 4 or 6. Touch calls are checked against 0, 1 and 2 for the action, and the wait for a finished text entry looks for a 1. A reader cannot tell which keyboard kind or touch phase a number means without looking it up, and the comments ("Types 3 and 5", "Types 4 and 6") only repeat the numbers. I want the tests to use the meaningful names the library shares with the engine, so they read as intent and stay correct if anyone renumbers these codes.

Right now the touch test starts input with StartTextInput(0, ""), fires five touch events, and checks each OnTouch call with assertTouch using action codes 0, 2, 0, 1, 1. From the sequence I read 0 as down, 2 as move and 1 as up. The text input test opens type 2 with "hi", appends "!", and waits for an OnTextInput call whose second argument equals 1, which is the done signal. The keyboard-limits test uses type 3 for digits only (at most 10) and type 6 and type 4 for the width-limited fields (at most 16 wide, non-ASCII counting two), and the text input test uses type 0 again before EndTextInput. None of these numbers is explained where it is used.

The problem is not behaviour but legibility and coupling. These values form the contract with the native engine. Spelling them as literals means each test repeats knowledge that belongs in one place, on the Java side of the bridge next to the native methods. I will refer to named constants on GAMELib: INPUT_TYPE_ACCOUNT, INPUT_TYPE_TEXT, INPUT_TYPE_ID, INPUT_TYPE_SERIAL and INPUT_TYPE_USERNAME for keyboard kinds, TOUCH_ACTION_DOWN, TOUCH_ACTION_MOVE and TOUCH_ACTION_UP for touch phases, and TEXTINPUT_DONE for the finished state. The mapping I am committing to is 0 account, 2 text, 3 ID, 4 serial, 6 user name. The old comment pairs 3 with 5 as digits-only, so 5 is probably the number type. Whether these constants already exist, and whether their values match what the engine expects, still needs a look. If they are being introduced, they must hold exactly the numbers the tests use today, or the assertions will silently change meaning.

I could define private constants inside the test class instead, which would be quicker. But then the tests would carry their own copy of the contract and would not notice if the library drifted. Using the library's names means production code and tests share one definition. I also rewrite the two comments in the limits test to say "ID and number types" and "Serial and user name types", so they describe categories rather than repeat digits.

One spot I leave numeric on purpose. The text input test builds strings such as "0 1 hi!" from the raw call arguments and compares that list. It checks what actually crossed the bridge, formatted as text, so swapping in names there would only obscure it. The waitFor predicate, though, compares c.args[1] to TEXTINPUT_DONE. That only works if the constant is an int, so that equals on the boxed argument matches. I need to keep that in mind when checking the constant's type.

The same clean-up applies elsewhere. DeviceTest compares GetPlatformDpi to a bare 320, which is DisplayMetrics.DENSITY_XHIGH, so I use the framework constant. Its class comment starts with an unexplained "Job 6:" prefix, which I drop. The expected platform info string there still ends in ":320", and I leave that literal because it checks formatted output.

The tests should still pin down the same behaviour as before: the order and phase of the five touch calls with their scaled coordinates, the done signal after the editor action, the editor hiding, and the digit and width limits per keyboard kind. Since only names change, every assertion should pass unchanged. That is the check that the constants carry the right values.